The feed action binding keeps two separate handles for its action row. It looks up comment, like and share by id at construction, typed only as plain View. It also stores the layouts it is given under unrelated names (message, author, flag). Callers should get one typed set of fields, named comment, like and share, taken from what the binding is given. That way the same views are not reached two ways and nothing depends on a runtime lookup.

Right now the FeedActionBinding constructor calls findViewById on the root for view_comment, view_like and view_share and keeps the results as View. It separately assigns locationButton, moreLayout and settingsButton to messageLayout, authorLayout and flagLayout. The comment says the click handlers switch on those ids, so the looked-up views and the stored layouts are probably the same objects under two names. The lookups can also come back null if the ids are missing, and callers have to cast the View fields. I'll drop the lookups and the message/author/flag names. commentView, likeView and shareView become LinearLayout fields assigned directly from locationButton, moreLayout and settingsButton. MatisseItemBinding, PeopleItemBinding and AudioItemBinding are being folded the same way.

Keeping the lookups and deleting the constructor-backed fields would be the other option. But the constructor already hands over the views, so a second search of the tree adds nothing. Before changing anything, I still need to confirm in the layout that those three arguments really carry the view_comment, view_like and view_share ids. The click switch depends on that. Any code still reading messageLayout, authorLayout or flagLayout has to move to the new names. iconButton stays accepted and unstored, as it is now. A test should inflate the row and check that commentView, likeView and shareView are the same instances as the constructor arguments, are non-null, and report the ids the handlers expect.